On the contract date confirmation screen, a lease that has only one kind of living fee, either monthly fixed fees or meter-read device fees, does not show its fees correctly. The other list is missing instead of empty. The screen should treat a missing list as empty and still list whichever fees the lease has.

Right now `monthlyList` and `deviceList` are taken straight from `leaseDetail.getMonthFixedList()` and `getDeviceReadFeeList()`, and either one can be null. The `Util.isNotEmptyList` check decides whether to hide `liveContainer`. When only one list is present, the code goes into the else branch with the other list still null. That branch probably iterates over both lists or hands them to adapters, so the null probably breaks it, and the lease never shows the single fee type it does have. I'll default each list to `Collections.emptyList()` where it is read. That keeps the hide condition the same, and the rendering code never sees a null. I prefer this over adding null checks all through the else branch.

One caveat is that `Collections.emptyList()` is immutable. I still need to check that nothing downstream adds to or sorts these lists. If something does, I'd need a new ArrayList instead. Tests should cover three cases. First, only monthly fees (device list null) shows the monthly entries. Second, only device fees (monthly list null) shows the device entries. Third, both null hides `liveContainer`.